Paste, paste-as-parent and delete-except misbehave when they come from the Edit menu instead of a node's context menu. With no node selected, no paste target prepared or an empty clipboard, they can fail with an error instead of quietly doing nothing. Delete-except also runs for selections where it should not apply. In the navigator, pasting onto nodes never works, because any selection there is treated like a plain file selection. These commands should act only when they have something to act on. Pasting onto a selected node in the navigator should work as it does in the node editor.

The command handlers for paste sibling and paste parent call straight through to partActions: getCurrentPasteParentNode().uiPaste(...) and getCurrentNode().uiPasteParent(...). The paste-sibling handler relies on the parent and sibling index that setupBothPasteActions stores when it last enabled paste. The Edit menu can invoke these commands without that setup ever having run, so the parent or current node may be null. The clipboard may also be empty. The delete-except handler calls doSelectionDelete on the current node whenever it is invoked, though the Edit menu offers it for any selection. So I guard each handler with an early return. For the two paste handlers, I return when the node is null or the editor's paste source is null or empty. I put that clipboard check in a small protected helper so both handlers share it. For delete-except, I return unless a current node exists and ID_COMMAND_DELETEEXCEPT is enabled. That reuses the enablement state the context-menu logic already computes instead of re-deriving its rules. Returning null leaves the command quiet, which is what a greyed-out menu entry would have meant.

The navigator problem sits in setupBothPasteActions. It bails out when getCurrentFile() is non-null and the tree is a NavigatorTreeAdaptorImpl. A node shown in the navigator also has a current file, though, so that test rejects node selections as well as file selections. Paste was never set up there. I test instead whether the current selection's first element is an IFile. The selection is what tells a file apart from a node inside it.

Tests should cover these cases. Invoking paste and paste-parent with an empty clipboard or no prepared target must change nothing and throw nothing. Delete-except from the Edit menu must be a no-op when it is disabled. Pasting onto a node selected in the navigator must land in the right place and be saved to the file.